The native ad binding code in AdMobAdvanced is hard to read. Casts are wrapped in extra parentheses, the same view is fetched and cast again right after it was stored in a local, and there are one-use temporaries. Because a view is re-cast instead of reusing its local, a future edit could update one reference and miss the other. The constructor also carries an initialisation that may not be needed. I want the app-install and content ad binding to read cleanly, with each view cast once and reused. Nothing users see should change: the same text, images, ratings, visibility and colours.

The binding methods for the app-install and content layouts all follow one pattern. Each registers its subviews on the ad view, reads the headline view back, and fills everything only if that headline exists. Along the way they cast the same views more than once. textViewStore is stored as a local, yet the store text and store text colour are then set through a fresh ((TextView) adView.getStoreView()). In the content ad method the headline is cast into headLine and then cast again to set its text. Nearly every cast is wrapped in an extra pair of parentheses, and some receivers are parenthesised too, as in (ratingBar).setRating and (headLine).setText. The 100dp method also keeps charSequenceHeadLine and imgIcon, which are each used exactly once.

None of this is a bug on its own, because getStoreView() and getHeadlineView() return the view that was just registered. The cost is readability, plus the risk of drift: two expressions that point at one view can quietly diverge in a later edit. I will cast each view once into its local and route every later call through that local. That means textViewStore for the store text and store colour in both app-install methods, and headLine in the content method. I will also drop the parentheses that do nothing. For one-use temporaries I will inline them. A single chained call, such as the icon drawable assignment, reads better than a named variable that is never touched again.

I could instead pull the shared 300dp and 100dp logic into a helper, since the store and rating handling are nearly identical. That is a structural change with its own risk, and the two methods differ in their option handling. This pass stays a purely local cleanup, so it is easy to check by reading.

The edge cases to keep are the guards. The headline null check must still skip the whole fill. The store and rating branches must still use INVISIBLE rather than GONE, so the row keeps its height. The image branch must still fill the main image only when images.size() > 0. In the load callbacks, the code that detaches adViewFinal from an earlier parent must still null-check the parent before removeView. Only the parentheses change there.

The constructor currently sets isStartMuted to true before creating the two HashMaps. I am removing that assignment, so before I do, I need to confirm how the field is declared and where it is read. If it is a plain boolean with no initialiser and nothing else sets it before the video options are built, the default would flip and videos would start unmuted. I need that default to stay the same. The Facebook ad class is getting the same kind of tidy-up. Its banner size temporary is inlined, and the constructor no longer creates adViewHashMap. That needs the same check, so that nothing dereferences the map while it is still null.

Tests should pin down that binding fills the same views as before. With a store present, the text is set and visible; with none, the view is INVISIBLE. With a rating, it is applied and visible; with none, it is INVISIBLE. A non-zero store text colour reaches the store view. A missing headline view leaves everything unfilled. A test on the start-muted default for video options would protect the constructor change.